Opening a help page from the account screen binds a custom-tabs service connection and never releases it, so the connection stays bound to the screen after it goes away. This can leak the screen. The connection should be released when the screen no longer needs it, including when no custom-tabs service was found.

Today CustomTabsHelper.bindToSession builds a CustomTabsServiceConnection and hands it to CustomTabsClient.bindCustomTabsService. It keeps no reference to it, so nothing can unbind it later. The code comment treats a false return as "nothing was bound." But the context probably still holds the connection in that case, so it has to be released either way. My fix is to remember the last connection in the helper and give it an unbind(context) method that calls unbindService and clears the field. The account screen and the trip-modify screen, whose tests also bind, probably need to call it when they tear down. That call site still needs a look. I keep the connection in the helper and do not have callers track it themselves, because the helper already creates it.

In the tests, Robolectric by default calls onServiceDisconnected on unbind. A real device does not, so a test could pass through a callback that never fires on a device. I turn that off in both browser setups. In the account test, after the help page opens, I assert that no CustomTabsServiceConnection is left among the application's bound service connections.